The Menu_Activity setup code has poorly named button locals. There is a misspelled `btnCVolumeDeatil` for the volume button, and a `volumebtn` that actually refers to the booster button, with a comment explaining the mismatch. The names should match the views they hold so the code reads correctly without that comment.

In onCreate, each menu ImageView is looked up by id and gets `this` as its click listener. Most locals follow a `btnX` pattern (btnEqualizer, btnVisualizer, btnSetting). Two do not. The one holding R.id.booster_btn is called `volumebtn`, and a comment has to explain that it leads to Booster_Activity. The one holding R.id.volume_btn is `btnCVolumeDeatil`, which has a stray C and a typo. I'll rename them to `btnBooster` and `btnVolumeDetail` and drop the comment, since the name now says what it used to explain.

These are locals used only to attach the listener, so nothing outside this block refers to them. The view ids and the shared onClick dispatch stay as they are, so behaviour is unchanged. There is nothing new to test. It is enough that the activity still compiles and tapping the booster and volume buttons still opens the same screens as before.